The Modal dialog class has piled up duplicate and cryptic factory and setter names (b, a, create, confirm, createConfirmation, withView, createSingleItem and others). Callers pick them inconsistently, which makes dialog code hard to read. Each dialog kind should have one clear, descriptive name, and every caller, including the popup-menu fallback, should use it.

PopupMenuHelper falls back to a Modal list dialog when PopupMenu is unavailable, which it detects by catching NullPointerException or NoClassDefFoundError. In the constructor it builds an empty list with createList(context).withItemListener(...) and fills it later. In the static show-one-item helper it uses createSingleItem(context, text).setItemCallback(...). I am cutting Modal down to single names: createConfirm, createInput, createInfo, createList and createWithView. So the zero-argument createList overload and createSingleItem go away, and the callback setters probably collapse into setCallback and showWithCallback as well.

The varargs createList(Context, CharSequence...) covers both uses. Called with no items it gives the empty list the constructor fills later. Called with the text it gives the one-item list, so I don't need separate helpers. The constructor's fallback should only attach the relay through setCallback and not display anything, because items are added afterwards. The single-item fallback has to appear right away, so it uses showWithCallback. I still need to confirm that setItemCallback also showed the dialog, so this path looks the same to the user as before. The other callers of the removed names must move too, and every remaining use of the old names needs a search. A test should check that on the fallback path a tap on the single item reaches the forwarded callback and closes the dialog, and that the empty list can still have items added and be shown.